The long-plus fee notice on the renter page has a countdown. When it ends, the layout is hidden, but the notice callback is never told the view went away. Also, refreshing the notice leaves the previous countdown running. Hiding should be reported, and a refresh should not leave a stale timer.

Right now `updateLongPlusView` either hides `longPlus_layout` when the fee vo or its title is empty, or sets up a countdown. The countdown's `timeEnded` callback hides the layout. Each call may probably create a new `countDownWidget`, and nothing releases the old one first. A previous timer can keep ticking and later fire `timeEnded`, hiding a layout that now shows fresh data. Also, `timeEnded` only changes visibility, so whatever listens through `mNoticeMessageViewCB` never learns the notice disappeared. The listener probably needs that to adjust its surrounding layout.

At the top of the method I release any existing `countDownWidget` and null it before the empty-data check. That way the empty case also stops an old timer. In `timeEnded` I call `mNoticeMessageViewCB.onViewHide()` with a null check, because the callback may not be set. Whether the empty-data path should also notify the listener still needs a look. A test should cover three things: a second update before expiry must not let the first timer hide the view, expiry must invoke `onViewHide` once, and a null callback must not crash.